When a process intake is split in the editor, the rows added as splits must have their quantity deducted from the intake's existing line of the same purchase position. Today this deduction can go wrong when it relies on a line object held over from an earlier row, leaving the original line with the wrong remaining quantity. The remainder must always come out right.

In the loop over `partIntake.positions`, a row with an id is loaded with `read`. A row without an id reuses `originalPosition` if its purchase position matches. Otherwise it looks up the intake's line for that purchase position through `repository().find`. The quantity is then subtracted and `repository().update` is called. Reusing the held object means a later split row works on an instance that has already been updated once. That instance may no longer match the stored state. It also mixes instances from `read` and from `repository().find`. This is probably where the wrong or lost remainder comes from, especially when rows for the same purchase position come in different orders.

I'll drop the reuse. Every row without an id will look up its intake line fresh, and the lookup will go through the editor's own `find`, not `repository().find`, so it is consistent with `read`. That also covers the case where the id row for that line had no quantity and was dropped. A test should check that a line of 10 with part rows 3 and 2 ends at 5. It should also cover a split row whose matching id row was dropped, and split rows for two different purchase positions.